The favourites screen now reads its state straight from the view model, and that state is null until the first list arrives or when loading fails. The lazy list content still expects a non-null list, so it cannot handle that period. While loading, or after a failure, the list should show no rows at all, not the "no favourites" placeholder. An empty loaded list should still show that placeholder. Changing a phone's status from a row should go through the view model's phones model, since the view model no longer exposes a repository.

Right now the content builder takes a non-null `List<PhoneItem>`. An empty list becomes one unkeyed placeholder item, and a non-empty list becomes one row per phone. The screen now gives null for any state that is not `HistoryUiState.Success`, so the parameter has to become nullable. I return early from `invoke` when it is null, so nothing is emitted. I don't want to treat null as empty with `orEmpty()`. That would flash the "no favourites" placeholder during startup and would also show it after a failure, which would mislead the user. The three cases stay distinct: null gives no rows, empty gives the placeholder, and a non-empty list gives the rows.

The status callback calls `viewModel.repository.updateStatus`, but the view model now holds `phonesModel` and no repository. So the callback becomes `viewModel.phonesModel.setStatus(phone, status)`. I should check that `setStatus` takes the phone and the status in that order. The placeholder content now comes from `FavouritesLambdas.emptyFavouritesContent`, turned into the item's content type through the new unchecked `asContent()` cast. That cast fails only at runtime if the types don't match, so it needs a quick check. The row modifier now comes from `d0.g_2.g(this)`, whose name is unclear. I need to confirm that it builds the same per-item modifier as `itemModifier` did.

A test should check three things. A null list produces zero items, and an empty list produces exactly one item. A populated list produces one row per phone with the encoded details URL. Picking a status in a row should reach the phones model for that same phone.